Several classes wrap arguments in explicit `(Context)` casts that do nothing: an Activity passed to `AndroidUtil.getScreenHeight`/`getScreenWidth`, `VerifyActivity.createIntent`, `UIUtil.toast` and similar helpers. The casts make the code noisy and keep `android.content.Context` imports alive only for their sake. Clean them up without changing behaviour, starting with the list sizing in `MyLotteryNumDialog`.

In `MyLotteryNumDialog` the list height is half of `AndroidUtil.getScreenHeight(...)` minus 40dp, and the activity is cast to `Context` before it goes in. An Activity already is a Context, so the cast is redundant. Once it goes, nothing else in the file probably uses `android.content.Context`, so the import can go too. I'll drop the cast rather than pass `getContext()` or `requireContext()`. That keeps the exact same object flowing into the helper and avoids changing what happens when the fragment is detached.

The same pattern shows up in the coupon adapters, `RefundPhotoAdapter`, `OrderCommentActivity`, `MineFragment`, `PaySuccessActivity` and the settlement holders, so I'll sweep them together. In each one I need to check that removing the import leaves no other `Context` reference. In the holders, `context` has to be a type that `UIUtil.toast` accepts without the cast, so that needs a look before I change them. Any overloads on these helpers must still resolve to the same method. No behaviour changes, so a clean compile is the main check, along with the computed sizes staying the same.